Deleting a PDB profile from the software library can quietly "succeed" when it has not. A failure to set the provisioning context only gets logged. A profile name that matches nothing is never reported. Failed remote file or directory deletions are logged and then the code prints a success message. When no host or credential is given, file deletion still gets attempted before the skip check is reached, and a credential given without an owner separator loses its name. Failures should surface as errors, the skip case should be honoured up front, and concurrent deletions should not corrupt each other's state.

Right now the profile-deletion path in PDBProfileSwlibUtil catches SQLException around setting the provisioning context, logs a line, and carries on. It then looks up the profile through the search manager. If nothing matches, profUrn stays null and later calls work with a null URN. In deleteFiles and deleteDir, the failure branch of the remote job result logs the output and then falls through to the "deleted successfully" severe log. The caller has no idea anything went wrong.

The fix for each of these is to throw instead of logging and continuing. Both SQLException handlers now wrap the cause in an Exception with the same message. After the search loop, a null profUrn raises an error naming profileComponentLoc so the user sees which name failed to resolve. The failure branches of deleteFiles and deleteDir throw ProcedureException, which both already declare. I'm keeping the existing log lines so the remote output still shows up in the log before the throw.

checkAndDeleteFiles has the host/credential guard at the very end of the method, after all the work is done, so it never actually skips anything. I'm moving the two info logs, the isNullOrEmpty check with its early return, and the "Checking for files" message to the top. With no host or credential we return before touching the component manager. Moving it also gets rid of that dead tail.

getCredentialRef writes shared statics: emCredRef, sCredName and sCredOwner. In the no-separator branch it sets the owner but never sets sCredName, so whatever name an earlier call left behind gets used. I'm assigning sCredName = credName there. I'm also resetting emCredRef to null at entry so a stale reference from an earlier call can't come back when credName is empty. The same shared-static design covers script and result, which deleteFiles and deleteDir fill in and then read. Two concurrent deletions could overwrite each other's script or read each other's result. Reworking all of that into locals would be a bigger refactor touching every helper. For now, making deleteFiles and deleteDir static synchronized serialises the remote operations on the class lock, and that's the smallest change that stops the interleaving. getCredentialRef is probably called from inside those methods, which would put it under the same lock, but I still need to confirm that.

The Perl rmtree line dies whenever rmtree returns false. That includes the case where the directory is already gone, which now counts as a failure because deleteDir throws. I'm adding a trailing "if -d $dirN" so the statement only runs when the directory exists. A missing directory then exits 0, and a real failure to remove an existing one still dies. Callers that catch exceptions around these deletes should be checked to make sure the new throws are reported and not swallowed.

Tests should pin down these cases:
- A SQLException while setting the context propagates, with its cause preserved.
- An unknown profile name raises the "No profile found" message.
- A failed remote result from deleteFiles or deleteDir throws ProcedureException instead of logging success.
- checkAndDeleteFiles with an empty host or credential returns without calling the component manager.
- A credential name without a separator ends up in sCredName with the current EM user as owner.
- deleteDir on a nonexistent directory succeeds.